The Koin definition that builds the SDK coroutine scope does not use the real library types. Its imports point at short package names such as scope, parameter, qualifier and coroutines. It also declares its result as a separate CoroutineScope2 type instead of kotlinx's CoroutineScope. This should resolve against the actual Koin and kotlinx.coroutines APIs, so the module compiles and its bindings resolve consistently with the other definitions.

Today CoroutineScopeDefinition imports Scope, ParametersHolder and StringQualifier from bare packages. It imports CoroutineScope, CoroutineScope2 and Job from a bare coroutines package. It declares itself as Function2 and Lambda over CoroutineScope2 and returns that type. Yet it looks up the "sdk" dependency as CoroutineScope, so the same concept lives under two type names, and it is unclear what CoroutineScope2 is meant to be. I'll point the imports at org.koin.core.scope, org.koin.core.parameter, org.koin.core.qualifier and kotlinx.coroutines. I'll drop CoroutineScope2 and use CoroutineScope for both the declared result and the lookup. I won't keep a separate alias, because Koin keys bindings by class, and two types would split registrations from lookups.

The class key changes, so every consumer that asks for CoroutineScope2 has to switch too. InitializationResponseHandlerDefinition does this with its "init_scope" lookup, and the remaining definitions need a look. The qualifiers "sdk" and "public_job" must stay exactly as written, along with the ISDKDispatchers lookup and the argument order passed to loadCoroutineScope. A test should start the module and resolve the scope. It should check that the "sdk"-qualified CoroutineScope is found under the unified type and the "public_job" Job is found under Job.